The overlay style classes pass a bare integer as the last argument of `valueAccessor.getValue`: 2 when they want a string back and 0 when they want an integer. From the call alone you cannot tell that 2 means "string" and 0 means "integer". The style classes (the default, nuclear medicine, secondary capture and RT styles) should instead name the requested value type with the accessor's own named constants. Behaviour must stay exactly the same. This makes the calls readable and lowers the risk that someone picks the wrong type code when adding a new field.

In `build` in `DefaultApStyle`, every DICOM field is read the same way. The code calls `valueAccessor.getValue(group, element, 0, code)`, keeps the returned `ApDicomElement`, and copies either `apdString` or `apdInteger` into a field, plus `isValued` into the matching `iV_` flag. The last argument is a bare literal. Calls that read `apdString` pass 2, for example SOP Class UID 0x0008,0x0016, patient name, accession number and compression ratio. Calls that read `apdInteger` pass 0, for example GEMS series type 0x0009,0x101A, number of frames 0x0028,0x0008, and the GE private 0x0027,0x1031 and 0x0027,0x1032. So the code is correct, but only someone who already knows the mapping can read it.

The problem is only readability. A reader who meets `getValue(0x0008,0x0008,0,2)` has to look in the accessor to learn that 2 selects the string form. Someone adding a field can easily copy a nearby call with the wrong code and get an empty or default member back. The accessor has named constants for these codes, `ApDicomAccessor.ApdString` and `ApDicomAccessor.ApdInteger`, so the plan is to use them at every call site. I should still check that `ApdString` equals 2 and `ApdInteger` equals 0, so that nothing changes at runtime.

I could wrap this in typed helpers such as a `getString(group, element)` on the accessor. That would touch the accessor API and every subclass. It would also drop the third argument, which I would rather keep visible. An enum parameter is another option, but it would change the signature and break any callers outside these style classes. Swapping the literals for the existing named constants changes the fewest things and behaves the same. The pattern `val.apdString` / `val.apdInteger` right after each call already tells me which constant to use. I pick the constant by which member the result is read from, not by the literal alone, and the two agree in every call here.

There are a few things to watch. Element 0x0027,0x1031 is read twice, into `imode` and `GEMS_imode`. A comment explains why, and both calls must get `ApdInteger`. Some calls have odd spacing, such as `0x1010 ,0, 2` and `0x0028,0x0008,0, 0`. I must not skip those when searching for the pattern. I also leave the third argument, the 0 index, as it is. Some tags may look like they should be read as the other type, for example acquisition date read as an integer in the secondary capture style. I keep each existing type choice exactly as it is and do not change any of them here.

The same literal convention appears in `NMApStyle`, `SCApStyle` and in `setRTVar` in the RT style. I will make the same replacement there so the codebase uses one consistent convention. In each of those files too, I check that every integer code matches the member read afterwards. Nothing else needs to change, because the constants already exist and the method signature stays the same.

For tests, I want a check that the named constants keep their numeric values, since the whole change depends on `ApdString` being 2 and `ApdInteger` being 0. A build test on a sample dataset should show the same segment strings as before. The fields to compare are patient name, age, sex, accession number and image number. The GE-specific integer fields `GEMS_se_typ`, `GEMS_pseq` and `imode` should also match, along with their `iV_` flags, both when the element is present and when it is missing.